The export panel that builds the per-day activity tables is hard to read and compiles with raw-type warnings. Its day iterators are untyped and cast every element. Variables carry meaningless names like test, tt, xx, ii and cus. Whole-method warning suppressions hide whatever else might be wrong. I want this code cleaned up in line with the tidy-up going on elsewhere in the client: proper generics, descriptive names, no needless temporaries, and only the warning suppressions that are still needed. The tables it produces must stay exactly the same: the same columns, the same rows and the same merged comments.

Both table builders, getPlainTableModelSelect and getPlainTableModel, share one shape. Each fetches a tree of TimeEntryModel nodes into a list named test. If the first node has no children, it returns an empty DefaultTableModel. Otherwise it walks the day nodes with a raw Iterator and casts each element to TimeEntryModel. For each day it fills a Hashtable keyed by name. When an activity shows up more than once in a day, the later node takes over the earlier one's clipboard comments at the front of its list. The builder then collects the union of all keys as column headers and wraps everything in a DefaultTableModel stored in retVal just to be returned. The recursive helper collectStartAndEndTimes also walks children with a raw Iterator and a cast, and carries @SuppressWarnings("rawtypes") only for that.

Nothing here is functionally broken. The issue is noise. The raw iterators are the only reason for the rawtypes suppression, and that suppression is broad enough to hide future problems in these methods. The names say nothing about their role. In the nested loops, tt is an Iterator<TimeEntryModel> in one place and a String in the next, which makes the two loops easy to confuse.

My plan is to type the day iterators and the child iterator in collectStartAndEndTimes as Iterator<TimeEntryModel> and drop the casts. With those gone, I can remove "rawtypes" from getPlainTableModelSelect and remove the annotation from collectStartAndEndTimes entirely. I keep "unchecked" on getPlainTableModelSelect because something else in that long method probably still needs it. Pruning it blindly could bring warnings back, and narrowing it further is a separate job. The nested loop already assigns tag.getChildren().iterator() to a typed Iterator, so getChildren probably returns a generic collection. I still need to check its signature, so that the now-unannotated collectStartAndEndTimes does not start emitting an unchecked warning.

For names, test becomes tree, tt and xx become childIt and child, ii and the string tt become keyIt and name, and cus in the activity selection loop becomes selected. The selection loop compares activity ids, not customers, so the old name was misleading. The same customer-to-activity correction is happening in the reporting panel's method name, so this keeps the vocabulary consistent. The retVal temporaries collapse into direct returns. I am not merging the two near-identical builders into one. That is a structural change with behavioural risk, and this pass is meant to be purely cosmetic.

The edge cases are the ones the code already handles, and I must not disturb them. If the first tree node has no children, the result is still an empty DefaultTableModel. A day node still goes into its own map under its own name, so it still gets its own column. When an activity repeats within a day, the earlier node's clipboard data is still prepended via addAll(0, ...) to the later node's. In getPlainTableModel, activities.setSelectedIndices(alle) still runs before the return. Because only names and types change, evaluation order is untouched.

A test should build a small tree with two days, where one day contains the same activity twice with different comments. It should assert on the resulting model's column names, its row count and the merged comment order. It should also confirm that an empty tree yields a model with no columns. Running it before and after the cleanup should give identical output. The compiler should report no new raw-type or unchecked warnings for this file.